The Volc TTS engine never gives up audio focus. Once it has spoken, other apps' music stays ducked or paused, whether playback finishes normally or is cut short by stop(). Focus should be released when speech ends or is stopped. Also, the stop flag is read from the engine's callback thread, so that read needs to see the value stop() sets.

Right now VolcTtsEngine probably requests focus through audioManager with focusListener when it starts speaking, but nothing releases it. stop() sets stopped under the lock and sends directive 1001. The 1402 "播放结束" callback only logs and saves to history when !stopped. So focus is held until the process dies or another app takes it. I'll call audioManager?.abandonAudioFocus(focusListener) in two places: in stop() right after the directive, and in the 1402 branch right after its log line. That way both the interrupted path and the natural end release focus. Calling abandon twice, when stop is followed by a 1402, should be harmless. The null-safe call also covers the case where initialize() never set things up.

The 1402 branch reads this.stopped without taking the lock, from the engine's thread. I'll mark the field @Volatile so that read sees stop()'s write, and I'll update the comment to say so. BaiduTtsEngine has the same stopped pattern, so it gets @Volatile too. A test should check that focus is abandoned after a normal 1402 and after stop(). It should also check that a stop before 1402 still skips the history save.